Callers that may have no image must turn a missing value into a NoImage before they can call ImageView.load, and the extension cannot take a nullable image. Passing null straight in should behave the same as NoImage: the view is hidden and nothing loads.

Right now ImageView.load takes a non-null ImageUi. When it gets NoImage it sets isVisible to false and returns before any load. Any other value sets the view visible again, and the early return means loadWithGlide never sees NoImage. Callers whose model holds an optional image have to map null to NoImage themselves at every call site. I'll make the parameter ImageUi? and treat null exactly like NoImage in the same early-return branch. That keeps the guarantee that loadWithGlide is only reached with a real image, and it gives a null or NoImage the same hide behaviour. I'm folding null into the existing check instead of adding a separate overload, so the hide logic stays in one place.

Call sites that now convert null to NoImage can probably drop that conversion. Those sit in other files and I still need to look at them. Because the parameter only becomes wider, existing callers keep compiling. A test should check that null hides the view and starts no load. It should also check that a real image passed after a null makes the view visible again, just as it does after NoImage.